Our kotlinx.serialization serializers, such as CookieAuthorizationExperimentSerializer, return an empty array for typeParametersSerializers that comes from EatsComposeUtils. That couples serialization code to an unrelated UI helper class. They should get their empty serializer array from the serialization library itself, with no change in behaviour.

Right now typeParametersSerializers in CookieAuthorizationExperimentSerializer returns EatsComposeUtils.emptyArray. The same call appears in many sibling serializers: TintSerializer, ScenarioSerializer, ImageStatesSerializer and others. None of these classes has type parameters, so all they need is a shared empty KSerializer array. Getting it from a Compose utility class is a misplaced dependency. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through kotlinx.serialization.internal.PluginHelperInterfacesKt, and that is the constant generated serializers normally use. So I am pointing each serializer at it and adding the import. A local static empty array in each class would duplicate the same thing many times, so I prefer the library constant.

The return type, KSerializer[], stays the same, and the array stays empty, so callers see no difference. I am applying this across every serializer that references EatsComposeUtils.emptyArray. Once that is done, I still need to check whether emptyArray has any remaining users, and whether it can be removed. A test should pin down that typeParametersSerializers() returns an empty array, length zero, for these serializers.